Removing a Smatek listener does not actually stop callbacks. The remove method hands the service a brand-new callback object instead of the one that was registered, so the registration stays alive and events can keep arriving. Removing a listener should really unregister it from the service and stop callbacks from being delivered to the app's listener.

Right now addSmatekListener stores the listener in ismatekListener and registers an anonymous new SmatekCallBackImpl with mSmatekInterface. removeSmatekListener then calls unRegisterSmatekListener with another fresh SmatekCallBackImpl. The doc comment already admits this only works if the service matches callbacks by something other than identity. The service probably matches by binder identity, so the real registration never gets dropped. And ismatekListener is never cleared, so SmatekCallBackImpl can keep forwarding events to the old listener.

The fix is to keep the registered callback in a field, unregister exactly that instance, and then null the field. I'll guard against null so that a remove with no prior add does not pass null to the service. I'll also clear ismatekListener before the remote call so that a RemoteException cannot leave it set. One edge case remains: calling add twice overwrites the stored callback, so only the latest one gets unregistered. The doc comment should describe this. A test should check that the same instance goes to register and unregister, and that a remove with no add makes no service call.